The pay-result screen for the China flow no longer matches the layouts it inflates. The shared result-center and bottom-button layouts now use new, more generic view ids, and the result-icon, product-name, subscription and sandbox-tip views keep their ids. The fragment still reaches for the old ids, so it no longer compiles against the generated bindings and the screen can't be built. The fragment needs to bind to the current ids while keeping its behaviour exactly as it is today: result text and styling, fail reason, totals, subscription details, tip row and banner padding, and the close action.

The fragment wires its UI through `binding.resultCenterBinding` and `binding.bottomButtonBinding`, the bindings of two included layouts. On setup it attaches `onCloseClicked` to the bottom close button. When it renders a `payResultViewBean`, it sets the icon background, then the result text, colour and size. It shows the fail reason only when it is non-empty. It sets the product name and total, and their visibilities. It reveals the subscription block and fills the deduction and first-fee-date text when a `Subscription` is present. It sets the visibility of the pay-list tip row, and it sets the tip content.

The problem is only in naming. The included layouts' ids have been renamed, so the generated binding fields the fragment uses no longer exist. The close button is now `button`. The result text is `resultText`, the fail reason is `reasonText`, the total is `totalText`, the first fee date is `firstFeeDate`, and the tip row and its content are `hnBannerPatternTip` and `hnBannerPatternTipContent`. Other screens are being moved to generic view names in the same way. `ForgetPayPwdMethodsActivity`, for example, now uses `lineView1`/`lineView2`/`lineView3`. So this is probably a project-wide rename, not a local quirk.

I could add alias ids in the layouts, or look views up by hand with `findViewById`. Either would keep two names for one view and throw away the type checking that view binding gives. The simplest correct fix is to point every reference at the new binding fields and change nothing else. The calls, their order and their arguments all stay the same. `payResultIcon`, `productName`, `subscriptionLayout`, `subsequentDeduction` and `sandboxTip` keep their names, so I leave those lines alone.

One piece of logic depends on the renamed tip row. The banner list's top padding is chosen by reading back the tip row's visibility after it has been set. When the row is `View.GONE`, the list gets `magic_dimens_text_margin_primary` as top padding. Otherwise the padding is zero. Both the set and the read must move to the new id together, or the padding would be computed from the wrong view. The check compares against `GONE` only, so an `INVISIBLE` tip row still gives zero padding, and I keep that. The fail-reason view is only ever made visible, never hidden, and that stays as it is. Its default visibility in the layout still needs a look to confirm it starts hidden.

Other users of these included layouts are probably affected too. Any other fragment or activity that references the old field names on `resultCenterBinding` or `bottomButtonBinding` has to be updated in the same pass, and I need to search the project for the old identifiers. The layout XML is assumed to be renamed already. I should still check that the new ids are the ones inside the included files that this fragment inflates, and that the `include` tags still carry the ids that produce `resultCenterBinding` and `bottomButtonBinding`.

Compilation is the main guard here. Beyond that, a UI test of the fragment should pin down a few things. Tapping the bottom button still triggers the close handling. The result and reason texts show the bean's values, with the reason hidden when it is empty. The total and product name follow the bean's visibilities. The subscription block appears only with a subscription. The banner list has the primary top margin exactly when the tip row is gone, and no padding when it is shown.